The file chooser still refers to the old helper classes for the key-mapping records, the per-application data store and the URL access check. Elsewhere in the project these have moved to new names, and the downloader now checks URLs against the shared site list. Because of this, the chooser no longer lines up with the rest of the code. It should build again, and its launch-time URL check should use the same site list the downloader uses, so that launching and downloading agree on which URLs are prohibited. Key-map loading and saving, and data clearing, should keep working exactly as they do now.

Today the chooser uses three helpers. In `launchApplication` it gets an `UrlAccessPolicy` instance from the application context and calls `isProhibited` on a `URL` built from `tag.getUrl()`. When preparing a launch, it opens a `KeyMapDatabaseHelper`, reads the tag's row with the static `queryRecord`, and reads the button assignments and the two joystick flags. If there is no row, it copies `columnDefaults` into the eight-slot `buttonAssign` array and calls `insertRecord`. `saveLaunchSettings` writes changes back through `updateRecord` when the id is non-negative and assignments are present. Clearing an application's data builds two `AppDataStore` objects for the tag id, one with `typePrefixOne` and one with `typePrefixTwo`, and calls `clearTable` on each.

The need comes from the surrounding code. The downloader has moved from `star_on_androidUrlFilter` to `star_on_androidSiteList` for both `isProhibited` and `isHostAllowed`. The helper classes this file imports are probably also renamed or merged elsewhere. The chooser is the odd one out. If it kept its own policy class, the check made when a launch starts and the check made during a download could disagree. So I point the chooser at `star_on_androidSiteList`, `RecordDatabaseHelper` and `star_on_androidDatabase`.

I am choosing a plain rename at every call site. I could instead leave small alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each concept and hide which list is really consulted. The call shapes stay the same: `getInstance(context)`, `isProhibited(URL)`, the static `queryRecord`/`insertRecord`/`updateRecord`, `columnDefaults`, the constructor taking context, prefix and id, and `clearTable`. So the rename should be mechanical. I still need to confirm that each new class exposes exactly these members with the same signatures and meanings. In particular, `columnDefaults` must still be no more than eight entries long, or the `arraycopy` into `buttonAssign` would fail. And `updateRecord` must still take the id, the assignment array and both flags.

The main edge case is stored data. If `RecordDatabaseHelper` opens a database under a different file name, or changes the schema, existing users would lose their saved key maps. The no-row branch would then quietly insert defaults. The same goes for `star_on_androidDatabase`: the table naming derived from the two prefixes and the tag id must match what `AppDataStore` used, or `clearTable` would clear the wrong table or an empty one. I want to check both before relying on the rename. On the access side, the site list is probably a singleton shared with the downloader, so it must be fine being created from the application context here too.

Beyond this file, I need to search the project for any remaining use of `UrlAccessPolicy`, `KeyMapDatabaseHelper`, `AppDataStore` and `star_on_androidUrlFilter`, and update or remove them. That includes the settings activity that probably also writes key maps, and anything that edits the site list. The error handling stays as it is: `saveLaunchSettings` still returns on `SQLiteException`.

Tests should cover several points. A tag whose URL the site list prohibits must be refused at launch, just as the downloader refuses the same URL. A tag with no stored record must get the default assignments and a new row. Saving assignments and flags through the save path and reloading them must give back the same values. Clearing a tag must empty both prefixed tables for that id while leaving other tags' data alone.